When the theme changes, the header cell's background should take the application background colour, as its title text already takes the theme's value colour. The header is wired to the cell holder's old field, which probably no longer holds its layout, so it loses the theme.

Today `HeaderTag.applyStyle` reads `this.cellHolder.view`. If it is non-null, it casts it to a `ViewGroup` and sets the `BGCOLOR_APPLICATION` theme colour as the background. After that it colours `holder.titleView` with `FGCOLOR_TEXT_VAL`. The cell holder probably keeps the header's root layout in its `state` field now, not in `view`. That fits the wider cleanup of UI callbacks going on in other classes. So the header code has to read that field or the background is never restyled. I will point the null check and the cast at `cellHolder.state` and leave the title styling as it is. I will not keep a second reference to the same view, because two fields that can drift apart are worse than one.

The null guard stays, so a holder whose layout is not inflated yet is still skipped quietly. The `ViewGroup` cast assumes `state` is always a layout, and I still need to confirm that against the holder's declaration and every place that fills it. I also need to check that no other helper still reads the old field. A test should build a header cell, call `applyStyle`, and assert that the root layout gets the theme background colour. It should also check that a null `state` does not throw and that the title text colour is still applied.